AvatarBinder, KtvStatistics and ClickFilter are each imported from several different packages across the app, so the same class has no single address. This file still uses the old helper and utils paths. Every caller should import these classes from one agreed location each, so the code stays consistent and builds cleanly.

This file imports AvatarBinder from com.zaltatro.ktv.helper, KtvStatistics from com.zaltatro.ktv.utils and ClickFilter from com.zaltatro.ktv.utils.click. Other files name the same classes under stats, stat, support, binder, util and helper packages, and ClickFilter appears under stats.util, stats.click and stats.text. The canonical homes across the codebase are com.zaltatro.ktv.avatar.AvatarBinder, com.zaltatro.ktv.statistics.KtvStatistics and com.zaltatro.ktv.util.click.ClickFilter. I am pointing this file's three imports there and leaving its other imports alone. Keeping a re-export or alias in each old package would only keep the split alive, so I am not doing that.

Call sites use the simple class names, so no code in the body should need to change. This holds only if the relocated classes keep the same public API, which I still need to check. Files not shown probably also use old paths and need the same edit. I should search for any leftover old package names. The test that matters is a full compile, which catches any import that still points at a package that no longer holds the class.